When loading the rating reasons fails, the rate-mod dialog only hides its progress indicator and shows nothing, so the user gets no feedback. If the user picks stars before the scores arrive, the reason list shows the wrong level. The reasons that load should match the current rating, and errors should be reported.

Right now the `stateRatingScores` collector handles `Result.Failure` by just calling `hideProgressDialog()`, so a failed fetch is silent. On success, `handleSuccess` stores `ratings` and always submits `this.ratings[star].comments`. That assumes the bar is untouched and `star` is 0. If the user has already tapped the `ratingBar` while the request was in flight, the submitted list belongs to the first level, not the chosen one. Indexing with `[star]` can also throw when the list comes back shorter than expected, for example empty.

On failure I'll keep hiding the progress dialog and also show a toast using `R.string.notice_error`. In `handleSuccess`, if `binding.ratingBar.rating > 0` I'll delegate to `changeData()`, which probably already maps the current rating to the right level's comments. That is better than duplicating its index logic. Otherwise I'll use `getOrNull(star)` so an empty result doesn't crash. Tests should pin down four things: the error toast appears, no crash occurs on an empty list, a pre-selected rating shows its matching reasons, and an untouched bar shows the first level's reasons.